The word touch handler still depends on the spreadsheet's concrete cell text editor to find the in-cell word model and where the cell's text starts when syncing the caret with the formula bar. It also calls the popup menu's old motion entry point. Both are moving to the book model's cell editor interface and the popup's new entry point, so this handler must follow. Callers also need the handler to show the flagged copy/paste menu, report the current touch state, and forget the last touch's points.

When a table has an active cell editor, this handler casts it to CellTextEditor, takes its STWord, and sets the caret to the cell's base offset plus the formula bar's dot. That keeps the cell caret aligned with the formula bar, since formula-bar positions are relative to the cell text. The book model's CellEditor interface now has default getEditor and getStartOffset methods. They wrap getWord and getEditStartOffset, and the selection controller already casts to CellEditor for the same purpose. So I cast to CellEditor here too and use getStartOffset in place of getBaseOffset. The sum stays start offset plus formula dot. I still need to check that every object returned by getCellEditor implements CellEditor, or the cast throws at runtime.

The popup menu's per-event entry point has been renamed, so dispatchMouseEvent should call onMotionAction with the same event and action code. The null check on the popup menu stays. Other callers of the old name probably need a look.

I'm also adding three small entry points on the handler rather than making callers go through mouseInfo or the popup directly. showCopyPasteDialog calls the popup's onUp, which probably shows the menu only when it was flagged, and does nothing when there is no popup. getMouseState returns the same MouseInfo as getMouseInfo. resetMouse calls MouseInfo.reset but skips it while mouseInfo is null. The new methods and their javadoc go between getMouseInfo and its existing comment, which stays where it is and so ends up above showCopyPasteDialog's javadoc. Tests should check three things. The cell caret lands at start offset plus formula dot for a nonzero start. The null popup and null mouseInfo cases don't throw. Dispatch reaches onMotionAction with the original event and action code.